The host tests that sign a user in only save auth tokens through DeepLinkActivity. They never store a signed-in user in the way the real sign-in does. Code that reads the current user, such as the user repository behind ShowQuizNoticeUseCase, probably no longer finds one. The test sign-in should leave the app fully signed in, as real sign-in does.

Right now useCase() opens DeepLinkActivity with a "qandadir://notification" link, saves tokens ("access-7", 3600, "refresh") through its authTokenManager, and drops the next started activity. Then it builds QandaFirebaseMessagingService and hands its getMeRepository() to ShowQuizNoticeUseCase. Tokens alone probably no longer count as signed in: the stored user record that the real login flow writes is missing. So the me-repository, and whatever depends on it, sees no user.

I do not want to copy user-writing logic into each test. I will call the shared LoginTest.storeSignedInUser(app) from the login test module right after the tokens are saved. Every test that uses the same signIn helper gets the same call: InAppRestoreTest, CategoryBrowserTest, ChatReportTest, PremiumPaywallDeepLinkTest and the others. That keeps them all in line with real sign-in. The helper throws InterruptedException, probably because it waits on a background write, so useCase() and each signIn() must declare it. Callers that are @Test methods may need to declare it too, which still needs a look. The tests should pin down that after sign-in the use case actually sees a current user.